In the project support service list, rows sometimes show the wrong image after scrolling. When a recycled row starts loading a new tag image while an earlier load for that row is still pending, the older result can arrive late and overwrite the picture, or its failure can hide the image block of the row now shown. A row also briefly keeps the previous item's picture. Separately, the action description text arrives with HTML markup and is shown raw, tags and all. Each row should show only its own image, and the description should render as formatted text.

In loadImageView, when the instrumentation branch is not taken, the holder either hides mImageLayout for an empty tagUlr or starts an asynchronous load. The success callback puts the drawable into mRoundImageView and adjusts the block, and the failure callback sets mImageLayout to visibility 8. Neither callback checks whether the holder is still showing the URL the load was started for. RecyclerView reuses holders, so a slow earlier request can finish after the holder has been rebound, and it then writes a stale drawable or hides the block of the current item. Nothing clears the old drawable on rebind either, so the previous picture stays visible until the new load lands.

I want to record the URL each bind asks for in a new field, mBoundImgUrl, and clear mRoundImageView at the start of every bind. Inside both callbacks I compare the captured tagUlr with mBoundImgUrl through TextUtils.equals and do nothing when they differ. That comparison handles a null or empty URL, which matters because the empty case also records itself: a row rebound to an item with no image makes any late callback for it a no-op. Cancelling the earlier request could also work, but I would have to check whether the loader offers a cancel handle, and a late callback could still race. Comparing URLs is local to the holder and simple to reason about. One limit remains. Two consecutive items with the same URL cannot be told apart, but they would show the same image anyway, so that is acceptable. The surgeon dispatch branches stay as they are.

For the description, tvActionDesc should get Html.fromHtml(tagDesc) in place of the raw string. The Html import probably needs adding, and I should check that the single-argument form is fine for the minSdk. Tests should pin down three things: a late success for an old URL leaves the current image alone, a late failure for an old URL does not hide mImageLayout, and markup in tagDesc renders as formatted text and not literal tags.